Click handlers across the UI are written as inline lambdas, so their behaviour can't be called or tested on its own. In the media URL dialog, the toolbar's confirm button should run its action through a named, directly callable handler. Behaviour must stay exactly the same.

In initViews, the toolbar's f ImageView gets an inline lambda that calls d_2.q with requireContext() and item.url. The e button closes the dialog, and the web view loads item.saveUrl. The comment notes that f passes item.url, not saveUrl. Other screens are getting the same treatment: their inline listener bodies become named methods. So here I move the f body into a public member function that takes a View, onConfirmClick, and register it with a function reference. It is a plain member rather than a companion helper because it needs the fragment's requireContext and item.

The View parameter goes unused but matches the OnClickListener signature, which lets me pass ::onConfirmClick directly. I should check that View is already imported in this file. It must still pass item.url and not saveUrl. The e handler stays as it is. A test should call onConfirmClick on an attached fragment and check that d_2.q receives the context and item.url.